When a cached audio download fails with a message, the service builds and sends its error broadcast inline, duplicating the service's shared error-broadcast logic. This path should go through the shared helper so every error broadcast is built the same way and changes happen in one place.

In the failure branch, the code marks the cache item for fromUri as ERROR. Then, if EXTRA_ERROR_MESSAGE is non-null and non-empty, it builds an Intent by hand with action BROADCAST_ERROR, the default category, the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE, and sends it through broadcastManager. Otherwise it calls broadcastError(). The hand-built intent duplicates what broadcastErrorFor(fromUri, errorMessage) is probably meant to do. Keeping two copies invites drift, for example if one copy later drops the category or renames an extra.

I'll replace the inline block with a call to broadcastErrorFor, passing fromUri and errorMessage. The null/empty check and the fallback to broadcastError() stay as they are. Before switching, I still need to check that broadcastErrorFor sets the same action, the same default category and both extras, and sends through broadcastManager. Receivers that filter on action or category would otherwise stop getting the intent. A test should fail a download with a non-empty message and assert that the receiver gets BROADCAST_ERROR carrying that message and EXTRA_FILE equal to fromUri. It should also check that an empty message still takes the plain broadcastError() path.